In the registration success handler of the policy fragment, the local names for the parsed server response are misleading. The "records" array is held in a variable called jsonmeta, and the first record in one called objects. The code should say what it holds, so that the uid lookup handed to MapsActivity reads clearly. Behaviour must not change.

On a successful registration, the handler parses the response string into a JSONObject and reads the "records" array into jsonmeta. It takes element 0 into objects and reads its "id" as uid, which is then put on the intent along with poly and emailaddress. The names suggest metadata and a collection, but the values are really the records array and one record. Readers have to lean on the comment to follow it. I'm renaming them to records and record. This is part of a wider naming cleanup: elsewhere, iss becomes base64 and b becomes bytes.

It is a pure rename. The getJSONArray("records") call, the getJSONObject(0) index, the get("id") call and the uid as String cast all stay the same. So does the existing behaviour when the array is empty or the id is not a string. I'll keep the comment above the lookup.

No new test is needed beyond confirming it compiles. A registration test that checks the intent's uid extra would still pin this down.